Several menu panels, including this extra-budgetary commitment annulment menu, each carry their own private copy of the same routine for building a clickable link label: optional icon from the image folder, text, a plain 11-point Dialog font, and a click that runs an action. The copies have already drifted: at least one skips the null-icon check that this panel relies on. I want one shared way to create these links, so every menu looks and behaves the same and a fix to link behaviour lands everywhere at once.

Right now this panel builds its entries through a private `link(texto, icone, acao)` method. It creates an empty `EddyLinkLabel`, loads `/img/<icone>.png` through `getClass().getResource` only when `icone` is not null, sets the text and a plain Dialog 11 font, and attaches a `MouseAdapter` whose `mouseClicked` calls `acao.run()`. The first entry, "Empenhos Extra-Orçamentários", passes null for the icon, so the null check matters here. `EmpenhoExtraMnu`, `LiquidacaoMnu` and `EmpenhoOrcamentarioMnu` hold near-identical copies. The one in `LiquidacaoMnu` has no null guard, which is exactly the drift I want to stop.

Rather than extracting a static helper into some utility class, I'll give `EddyLinkLabel` itself a constructor taking text, icon name and `Runnable`. The label is the thing being configured, every call site already builds one, and a constructor reads naturally inside `add(...)`. Each menu then calls `new EddyLinkLabel(texto, icone, acao)` directly. Here I delete the private method and the imports that only it used: `MouseAdapter`, `MouseEvent` and `ImageIcon`. `Font` stays, because the "Opções" title label still sets its own bold font.

The shared constructor has to take on the most careful behaviour: no icon when the name is null, the same `/img/` path with `.png` appended, the same font, and the action fired on mouse click. The resource lookup moves from the menu class to the label class. Because the path is absolute, it should probably resolve the same way, but I still need to check that both classes load through the same classloader and resources. The anonymous `Runnable` bodies, with their calls to `principal.sobreporPanel`, `DlgEmissaoEmpenhoAnulado`, and `DlgEmissaoEmpenho.marcarImpresso` followed by `anulacao.preencherGrid()`, stay as they are.

A test should construct the label with a null icon and confirm it has no icon and the right text. It should construct it with a known icon name and confirm an icon is set. It should check the font is plain Dialog 11. It should also simulate a click and check the `Runnable` runs once. On the panel, a check that the entries appear in the same order with the same captions would catch a slip during the swap.